On the home screen, two problems show up around the challenge sliding layer and the speed dial. When the user opens a challenge partner's profile (or taps the partner logo), a close of the sliding layer is scheduled for one second later. If the activity is destroyed before then, the close still fires against a dead activity. Separately, closing the speed dial hides the entire button, so the user can no longer reopen it. The dial button should stay visible after closing, and pending layer closes should not outlive the screen.

Right now HomeActivity closes slidingLayerforChallenge by calling postDelayed on a fresh Handler() in two places, each with a 1000L delay: in the method that starts the profile activity, and in the imageviewLogo click listener. Every call creates its own Handler, and nothing keeps a reference to it, so onDestroy cannot remove those callbacks. Once the activity is gone, the runnable still fires. It reaches into dataBinding and probably keeps the activity reachable until it does. The fix I want is to keep one Handler as a field, route both posts through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing job.cancel(), before super.onDestroy(). Passing null removes every pending runnable, so I don't need to track individual tokens.

The other option would be to post through a view, or to launch a delayed coroutine in uiScope, which job.cancel() already tears down. A dedicated handler is the smaller change and keeps the existing postDelayed shape, so I'm going with that. I'll add a short comment explaining why the field exists.

The speed dial problem is in onToggleChanged. It sets the speedDial visibility to GONE whenever isOpen is false, so the closed state makes the whole view disappear instead of only collapsing its action items. I'll set it to VISIBLE in both states. To check this: toggle the dial closed and confirm the main button is still shown. For the handler, tap the logo, finish the activity within a second, and confirm closeLayer is never invoked afterwards.